The module constructor parameters use misleading names (id, name, style, status) that don't match what the base module constructor actually takes: an icon, a title, a menu-visibility flag and a start-page flag. Readers misinterpret which argument is which. Rename them so callers understand each value, without changing behaviour.

Right now both ExponatListModule constructors take parameters called id, name, style and status. The shorter one forwards them to the longer one with a dynConfig of 0, and the longer one passes them straight to the AbstractModule super constructor. Those names imply an identifier, a display name, a style and a status. The base constructor's meaning, which MapModule is also being aligned to, is icon, title, showInMenu and showInStartPage. Anyone reading a call site could easily swap the two ints or treat the first string as an id.

I'll rename them to icon, title, showInMenu and showInStartPage in both constructors and in the forwarding calls. Order and types stay the same, so callers compile and behave exactly as before, and the dynConfig handling is untouched. This is purely a naming cleanup, part of a broader pass that also renames misleading locals elsewhere. Tests are unnecessary beyond confirming the build still compiles and a module still shows in the menu and start page as configured.